Every test in StudyTabTest begins with the same three steps. It signs a student in with a phone number and student code, taps the Study tab, and then looks up the StudyFragment among the main screen's fragments. Because these steps are repeated in each test, the setup hides what each test is really about. A change to how the tab is reached would also have to be made in every test. Each test should state in a single step which student opens the Study tab, and what every test checks should stay exactly as it is.

Today each test in StudyTabTest does the same thing first. It calls MainScreens.signedIn(server, phone, code) to get a MainActivity, calls performClick on the view with id ll_tab_study, and passes the activity to a private static studyPage(MainActivity). That method walks main.getSupportFragmentManager().getFragments() and returns the first StudyFragment it finds. After that, no test uses the MainActivity again. The variable only exists to feed studyPage. Most tests sign in as 13800000001 / S1001. aStudentWithOnlyEndedClasses_isTurnedToThem uses 13800000002 / S2001.

The trouble is repetition, not a fault. The same three lines appear at the top of at least eight tests. The reader has to skip over them to reach the assertions. If the way the Study tab is reached ever changes, every test needs the same edit.

I'll make the existing helper do the whole job. It will take the phone and student code, sign in, tap the tab, and search for the fragment. It was static because it only needed the activity it was given. Now it reads the test's server field, so it must become an instance method. MainScreens.signedIn probably throws checked exceptions, since every test is declared throws Exception, so the helper gets throws Exception too. I'll give it a short doc comment, "Signs the student in and opens the Study tab." I'll rename it studyTab, because it now opens the tab rather than just finding the page. Whatever the old method did when no StudyFragment turned up after the loop stays as it is. I'm only moving the sign-in and the click in front of the loop.

I also considered a @Before that signs in one student for every test. That doesn't work for two reasons. The ended-classes test needs a different student. And some tests change the stub data before signing in. One lowers firstLessonInDays on records. Another empties studyBusinessFlagTeachingWays for 学生端App. A fixed setup would sign in before those edits, so the server would answer from the old data. A helper that each test calls keeps the order right: the test changes the data, then signs in, then opens the tab. For the same reason I'll keep the credentials as explicit arguments rather than building a default into the helper. That way the second student's test looks like the rest.

The sibling test classes are being tidied the same way. RenewalTest is getting a renewalPage helper, and RefundTest a handIn helper. So this matches their style and needs no change elsewhere. I should check that nothing outside this class calls studyPage. It is private, so nothing can.

This is test-only restructuring, so there is no new behaviour to pin down. What matters is that every test still passes with the same waits and assertions. The ordering matters most in anAppThatTeachesNothingHere_showsTheDownloadGuide: its assertion that ClassList is never requested only holds if the data edit happens before sign-in, and the helper call keeps it after.